The byte-range fields on download workers are named in a misleading way: the start offset of a part is called `retryLimit` and the range end is called `progress`. A comment has to explain what they actually mean. Anyone reading or changing part downloading is easily misled. The fields and constructor parameters should carry names that say what they hold, with behaviour unchanged.

Right now `PartDownloader` builds its Range header from `retryLimit` and `progress`. It seeks the output file to `retryLimit` and advances `retryLimit` by each chunk read. So `retryLimit` is really the next byte to fetch and the write offset, and `progress` is the inclusive range end. The names suggest a retry counter and a progress figure. That is why a comment was needed just to decode them. The root cause is the naming in `DownloadWorker`, so I'm renaming the protected fields and the constructor parameters there to `startByte` and `endByte`, not just adding more comments at the use sites.

The logic stays the same. The header is still start-dash-end, the seek still targets the start, and the start still moves forward with `bytesRead`. A restart after a pause still resumes from the byte after the last one written. I'm keeping the short resume comment because that point isn't obvious from the name. Other subclasses and callers of the constructor probably reference the old field names and still need a look, since positional arguments won't fail to compile if the meaning gets confused. A test should confirm the Range header and the seek offset match the values passed in, including after a pause and resume.